The Felis config has no live source when FelisInitProvider starts the core. Only the legacy config manager fetches, on start, on every resume and whenever the network returns. Nothing reads the cached config, so an app that starts offline has no config at all. Nothing follows the backend when it moves a user to another uid. The Felis config should come from the repository. It should serve the cached copy first, then fetch on resume, fetch when the network returns while the app is paused, and follow uid moves. The legacy manager should still receive every config the repository holds, so older callers keep working.

Right now `CoreComponentImpl` has two parts that drive the config. The startup task calls `refreshConfig()`, which launches `config().refresh()` on `Dispatchers.IO` against the legacy `RemoteConfigManagerImpl`. `LifecycleRegistrar` is both a `DefaultLifecycleObserver` on `ProcessLifecycleOwner` and an `OnNetworkAvailableListener` on the connectivity observer, and it calls `refreshConfig()` on every resume and every time the network becomes available. That legacy path is the only thing that fetches. It never reads a cached file, it fires whether or not the device is online, and it knows nothing about uid overrides. The newer `RemoteConfigRepository` already has all of this behaviour, but nothing in the core builds or starts it.

I'll let the repository own fetching and keep the legacy manager as a consumer. The repository becomes a `DoubleCheck` singleton. The startup task calls its `initialize()`, and `felisConfigProvider` wraps it in `ConfigImpl` so callers get one instance. I build the repository's dependencies here. Preferences come from "felisConfig", and the cache lives in "remoteConfig.json" under `filesDir`. `EnvironmentInfoImpl` is also a singleton, and both dispatchers and the core scope are passed in. Service discovery takes the legacy manager's `configUrl` and appends the current uid from `services.uidRetriever` as a query parameter. It does this inside the lambda, so every request uses whatever uid is current, and a uid override changes the next request.

I could keep `LifecycleRegistrar` as the resume and network listener and just point it at `repository.refresh()`. I won't. The repository already reacts to resume and to network availability, and per its own comment it only listens for the network while the app is paused. A second trigger here would double the refresh requests, and each would go through the repository's offline check anyway. Instead the registrar only bridges. It collects `getState().flow`, drops nulls, and on each snapshot passes `getRawData()` to `config().update(...)`. If the raw data is null, nothing happens. `refreshConfig()` goes away along with its callers.

Some of the work is in the repository itself. Its constructor has to take `dagger.Lazy` for the uid retriever, service discovery and analytics, so that the lambdas I pass convert to those parameters. The uid retriever type has to come from `com.ixtenix.felis.core.info.uid`. The connectivity check has to read `isConnected` as a property, and the network callback has to be `onNetworkAvailable` so it actually overrides the listener method. A successful load also has to emit `ConfigSnapshot.Ready(config)`. Without that, the state flow my registrar collects would probably never carry a freshly fetched config, and the legacy manager would fall behind.

There are a few edge cases. Offline at start, the repository should serve the cache and send no request. A refresh asked for during a load, or while offline, starts nothing. The comment says a pending request is only picked up after a later successful load, so I shouldn't expect a retry right away. The state flow can hold null before the first load, and `filterNotNull` covers that. The collector runs in the core scope for the life of the process, which fits a process-wide registrar.

The test should cover this end to end. It writes a cached file, points `remoteConfigUrl` at a local backend, and starts the process with no active network. On a resume it checks that `getAdsConfig()` returns the cached `gameId` and that no "/config" request was made. After restoring the network and resuming again, it waits for the fetched `gameId` and checks that `ServiceLocator.remoteConfigManager` got the push URL. Finally the backend sets a uid override, and the test checks three things: a "/config" request with `uid=moved-uid`, `FelisCore.appDeviceContext.uid` equal to it, and the `.uid` file holding it.